On the real-name verification page, an under-18 user who presses the button makes the app crash with a NullPointerException. Whoever started the check never hears that the user is a minor, and the page never closes. The wanted outcome is that the minor case tells the waiting listener, if one is set, and then closes the page the same way the adult case does. The avatar should also only be drawn once a bitmap has actually loaded.

Right now the click handler for `age < 18` reads `PayUtils.realNameListener` and then executes `throw null`. That is a deliberate crash, and the listener it fetches goes unused. Only the adult branch calls `finish()`. I want the minor branch to call `listener.onUnderAge(age)` when the listener is non-null. The field is static and may never have been set, so the null check matters. After that, both branches should fall through to a single `finish()`. I'm guarding the listener with a null check rather than catching the exception, because a missing listener is a normal state. `onUnderAge` is probably already declared on `RealNameCallback.Listener`, but I still need to check that.

In the avatar callback posted to the handler, the guard checks `avatarView` when the thing that can actually be null is `bitmap`. If the download fails, we would pass null into `setImageBitmap` and still apply the rounded outline. I'm switching the guard to `bitmap`. `PayQrActivity` has the same pattern and gets the same fix. Separately, `requestQrCode` and `checkAuthStatus` move from `ThreadPoolUtil` to `ThreadPoolManager`. Its `getInstance().execute` call shape is the same, and the same switch happens in the sibling activities and `AntiAddService`. A test should confirm three things: an under-18 click with no listener finishes without a crash, an under-18 click with a listener calls `onUnderAge` once with the age and then finishes, and a null bitmap leaves the avatar untouched.